The settings tests check the same layout-selection flow twice. One test covers picking a new layout and confirming the grid rebuilds. A second test separately covers that the chosen layout's stored data is cleared. That second test repeats the whole open-settings, confirm-dialog, pick-item sequence. Fold the "chosen layout starts empty" check into the grid-rebuild test so the flow is exercised once and the suite is easier to maintain.

Both layoutChangeRebuildsTheGrid and chosenLayoutStartsEmpty start the app and open settings. They click the change-layout control, answer the dialog with yes, open SelectLayout and click item 3 in the list. Then they return to settings. The only extra thing chosenLayoutStartsEmpty adds is the setup and the final check. The setup seeds layout 3 with an empty button list through setLayoutData. The check asserts that getLayoutData(3) is null after selection. Keeping two copies means any change to the selection flow has to be edited in both places.

I'll move the seeding to the very top of layoutChangeRebuildsTheGrid, before start(), so the data exists before anything reads settings. The null assertion goes right after the existing check that getLayoutIndex() is 3, while still on the settings screen. That is the same point where the old test checked it. It also comes before pressing back and rebuilding the grid, so nothing later can re-populate the slot and mask the result. I'll give the assertion a message so a failure explains itself. The rest of the grid checks stay as they are: 2 columns, 4 children, first button text "0/0/2". Those expectations are about the empty layout, so seeding stored data that then gets dropped should not change them. If it did, that would be the bug the assertion is meant to catch. Then I'll delete chosenLayoutStartsEmpty.